The shell screens tests never exercise the About Us screen. Nothing checks that tapping "用户协议" opens the in-app web page on the user agreement address. Nothing checks that tapping "复制邮箱" puts the contact email on the clipboard. A regression in either link would go unnoticed. I want a Robolectric test that walks both actions and asserts their visible results.

The ShellScreensTest class covers login and the main tabs. It has no test for AboutUsFragment, whose two interactive rows are the user agreement link and the copy-email action. I'll start the fragment the way the app does, through IntentStarter.create(app).startFragment. Then I tap "用户协议" and wait for WebPageFragment with hands.fragment, which now waits until the fragment appears instead of reading the fragment list right away.

Rather than trust a title or a text, I find the single WebView under the top activity's decor view. I compare Robolectric's shadowOf(page).lastLoadedUrl with net.Url.userUrl, so the test pins the address the app itself declares. Next I go back and idle briefly so AboutUsFragment is on top again, then tap "复制邮箱". I read the primary clip from the ClipboardManager system service and assert it equals "contact@mail.example". If the fragment actually copies from a string resource or config, I need to check that the value matches.

Hands.tap now waits for its target to appear, and the click filter is reset between tests. That means the second tap shouldn't be swallowed as a repeat.